The list screens, starting with the food-ingredient adjustment activity, call RecyclerView and adapter methods through unclear one-letter names like `i(...)` and `d()`. We want them to use the standard RecyclerView API, so they read plainly, build against the library's public methods, and stay maintainable.

In AdjustFoodIngredientActivity the setup code attaches the divider with `recyclerView.i(divider)`. `refreshAdapter()` calls `currentAdapter.d()` on the RecyclerView.Adapter when it is not null. Those names are unclear. From the call sites, `i` adds an item decoration and `d` tells the adapter that its whole data set changed, so I'm replacing them with `addItemDecoration` and `notifyDataSetChanged`. Both are public on RecyclerView and RecyclerView.Adapter. The null guard, the adapter wiring and the order of setup calls stay as they are. Only the method names change, so behaviour should be the same.

The same pattern turns up in many other list activities, such as ReplenishDrinksListActivity, CouponHistoryActivity and SystemMessageActivity. They get the identical renaming, so nothing keeps calling the old names. The `cn.jpush.android.ab.e` helpers `t`, `m`, `u` and `n` also have unclear names. I'm leaving them alone for now because they are not RecyclerView methods, and they still need a look. A test should check that the divider is registered exactly once and that calling `refreshAdapter()` redraws the list.